The user profile screen has tests for the name and gender fields but nothing covers changing the profile photo. Today nothing checks that picking a picture from the album actually reaches the server and comes back as the user's stored photo. The flow spans the photo-permission policy dialog (whose Agree button counts down before it is enabled), the system photo picker, the upload, and the refreshed profile. A regression test should walk that whole path for a fresh guest and confirm the server's photo now belongs to that user.

The existing tests in UserInfoTest drive UserInfoActivity directly through the activity lifecycle and check views like tv_gender and iv_sex. That style suits field edits, but the photo flow involves a dialog with a countdown, a system picker, and an asynchronous upload, so I need something that can pump the app over time and tap by visible text. Host gives me that: I construct it with a PrintStream over a null output stream so its logging stays quiet, plus a screens directory under target. Screen.shows lets me look for labels, and ReadTest.runUntil already loops the host until a condition holds, so I reuse it instead of writing my own polling.

The sequence is: create a guest with Guest.newGuest to get an id, launch the activity with FLAG_ACTIVITY_NEW_TASK, tap "Photo", then wait until "Agree" appears without the "Agree(" countdown suffix before tapping it. Tapping too early would probably hit a disabled button and make the test flaky. After that I tap "Choose from album"; the picker presumably answers with the device's picture in the test environment, which still needs a look.

For the assertion I reach the view model through host.top() cast to UserInfoActivity and read vmUserInfo. The value may be null until the refresh lands, so the wait condition guards for null. The photo path should contain "/img/avatar/" followed by the guest id and a dash, which pins that the server stored it for this particular user rather than returning some default avatar.